The most-used list page still draws each entry as a plain title row, not the shared most-used row with image, subtitle and arrow. Its routing choice (open a chapter in the reader, otherwise the entry's own list) also lives in two places: the list's callback and the row's click. The page should use the shared row, and a click should hand the entry to the list's callback so routing is decided once.

Right now, kind 0 of LambdaAction casts `second` to MostUsedItem and decides the route itself. If targetId is non-null it calls the Navigator held in `fourth` with the chapter as an Int; otherwise it calls the PairRouteNavigator in `fifth` with the entry's id and title. The b_2 kind 0 callback passed to MostUsedListItemsScreen makes the same choice. Keeping both means the two can drift apart. So kind 0 should just invoke `first`, the list's callback, with the entry, and the callback stays the one place that routes. The row still carries the content, reader and list-page navigators so it captures the same values as before, but the click no longer reads them. That lets me drop the Navigator and PairRouteNavigator imports here. I also need to update the kdoc.

Other changes have to go with this. ListItemsContent moves from `ListItem(title)` to `ItemLambda(..., 2)` per index. MostUsedListItemsScreen gains the three navigators. b_2 passes `second as RouteNavigator`, openChapter and openList through. A test should check that clicking a row delivers that exact entry to the callback. An entry with a targetId should open that chapter, and one without should open its list with id and title.